The fee tests each carry their own private copies of the same helpers: reflection to read controller fields and call private handlers, a loop that waits for a modal window to show, PDF text extraction, and the database setup. The lawsuit tests and the record-screen helper have near-identical copies, and they have begun to drift apart in small ways, such as whether superclass fields are found and how exceptions come back. Fold the fee tests onto the shared test helpers. Also make the statement PDF and the invoice test check that today's date is printed, not only the amounts.

Right now the fee test class is self-contained in an awkward way. It has its own `field` that reads a declared field through reflection and throws `AssertionError` on failure. It has its own `call` that finds a declared method by name and argument count, rethrows a `RuntimeException` cause as-is, and wraps any other cause. Beyond those, it has `whenShown`, which re-posts itself with `Platform.runLater` until a showing window's scene holds a selector or a deadline passes, and `text`, which opens a PDF with `PdfReader` and joins `PdfTextExtractor` output page by page. The `@BeforeAll` calls `AppPaths.ensureAppFoldersExist()` and `DatabaseManager.initializeDatabaseSchema()` directly. The lawsuit tests and `Probe` each repeat variants of this, so the duplication, and the slow divergence, is the real problem.

The shared home for these is already half there. `TestAccess` has `field`, `call` and `waitFor`, and `Probe` has a `db()` that runs the schema setup once per JVM. I'm changing `TestAccess.field` so it no longer declares `ReflectiveOperationException`: it throws `AssertionError` and also walks superclasses. It gains `setField`, and its `call` takes arguments. I'm making `Probe` public and giving it the window-waiting and PDF-text helpers. With that in place, this class can drop its private copies and import `TestAccess.call` and `TestAccess.field` statically. It can call `Probe.whenShown` from both `form` and the due-label check, and use `Probe.pdfText` on a `File`. The setup becomes `Probe.db()`, which also avoids re-running schema initialisation when several test classes share a JVM.

One thing needs a careful look. The old local `call` invoked directly on whatever thread called it, and `form` depends on that. `form` registers `whenShown` first and then runs the handler, which opens a modal and blocks inside the FX thread's nested loop. `Probe`'s old `call` wrapped itself in `FxTestSupport.onFx`, and that would be wrong here. So I'm relying on `TestAccess.call` to invoke synchronously on the current thread. The exception shape should also stay close: a `RuntimeException` thrown by a handler still needs to surface as itself, so assertions on it keep working. I'll check that when I write the argument-taking `call`.

While I'm in the file, I also want to stop repeating myself inside the tests. Two tests add the same fee of 1000, expense of 300 and payment of 400 through the dialogs. I'll pull that into a small helper that runs on the FX thread. One caller wraps it in its own `onFx`; the other already runs inside an `onFx` block that then edits every row. The expected totals of 1,000.00 / 300.00 / 700.00 / 400.00 / 600.00 / 0.00 must not change.

For the PDF test, amounts alone don't prove the document header is filled in, so I'm adding today's date to what each document must contain. The statement and invoice probably format dates differently. I'm assuming the statement prints ISO `LocalDate.toString()` and the invoice prints `yyyy/MM/dd`. If either generator formats otherwise, the test will say so plainly, because the assertion message dumps the extracted text. A run right at midnight could in theory straddle two dates. I accept that, since the PDFs are generated just before `LocalDate.now()` is read.

Once the cleanup is done, the imports of `Platform`, `Scene`, `Window`, the reflection classes and the lowagie PDF classes go away. `java.io.File` and `DateTimeFormatter` come in. `choose` stays local, because it fires an `ActionEvent` specific to combo boxes. The tests should keep pinning the same totals and row counts for every `RecordType`, plus the VAT of 140 and the new date checks.